When a user taps the setting that opens ConnectBot, the app builds an intent for ConnectBot or, failing that, a market details page. On a device with neither ConnectBot nor a market app, that tap crashes the app. The tap should do nothing quietly instead.

In this click handler in SettingSelect1Fragment, the code picks an intent. Probably it tries ConnectBot first. If that is not usable, it falls back to an ACTION_VIEW intent with a market://details?id= URI for packageName. Then it calls startActivity(intent) directly and returns true. On devices without a Play Store or any app that handles market:// URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host activity dies. That is likely on emulators, custom ROMs, or restricted kiosk-style devices.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it, leaving a comment that nothing starts in that case. I could pre-check with resolveActivity instead, but catching the exception also covers races and odd resolver results. It needs one new import and keeps return true unchanged. A test should simulate no handler for the market URI, and confirm the click returns true without throwing.